The landing screen and the photo editor screen reach the ad library only through short, unclear names like `h`, `i`, `b_2`, `d_2`, and calls such as `a.a()` and `a.c()`. Nobody can tell what the ad code does, and it is probably not written against the names the ad library publishes, so it is fragile to build and to update.

The ad code should read in the library's documented terms. Behaviour must stay the same:
- the banner loads at start-up;
- the interstitial shows before the chooser, help or creations screens when it is ready;
- each deferred action runs once the ad is dismissed.

Today `onCreate` sets up ads through calls whose meaning I can only infer. `i.a(this, ...)` takes the app id string. `new d_2.a().a()` produces a request, and `adView.a(...)` consumes it. `new h(this)` builds the interstitial. Then three overloads of `h.a(...)` take, in turn, the interstitial unit id string, a `d_2` request and a `b_2` listener. The click handlers for the pick image, help and creation buttons check `interstitialAd.a.a()` and, if it is true, call `interstitialAd.a.c()`. Otherwise they act at once. From the context, that is a "loaded?" check followed by "show". The listener's overridden `a()` performs the deferred action and then issues a fresh request, so it has to be the "ad closed" callback.

The problem is that none of these names say what they do. The click handlers also reach through a field named `a` on the interstitial instead of calling methods on it. I want every call to use the SDK's public vocabulary:
- `MobileAds.initialize` for start-up;
- `AdRequest.Builder().build()` to make requests;
- `AdView.loadAd` for the banner;
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`;
- an `AdListener` overriding `onAdClosed`.

I am choosing a straight one-to-one rename over wrapping ads in a helper. A rename keeps the control flow byte-for-byte recognisable and makes review easy. A helper could follow later, once the names are readable.

The riskiest step is mapping the three `h.a(...)` overloads. I have to tell them apart by argument type: the string goes to `setAdUnitId`, the request to `loadAd`, and the listener to `setAdListener`. Equally important, the single `a()` callback must become `onAdClosed` and not some other listener method. Picking, say, a load callback would pop the chooser dialog or start activities with no user action at all.

The `pendingAction` logic inside the listener must stay exactly as it is:
- 1 shows `selectImageDialog` and reloads;
- 3 starts `HelpTouchesActivity` and reloads;
- 4 opens `MyCreation` only when permissions pass, and reloads inside that branch;
- 2 returns early;
- 0, before any click, falls through without reloading.

The local variables `ad` and `adBuilder` only change type, to `InterstitialAd` and `AdRequest.Builder`.

The same cleanup has to happen in `TouchRetouchMainActivity`, which uses the identical pattern. Its interstitial shows on the Go and Save buttons and reloads in its close callback. That mapping should follow the same rules so the two screens stay consistent. I also still need to check that the build declares the Play Services ads dependency exposing these public classes, since both files will import `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` from `com.google.android.gms.ads`. The layout's `AdView` element and the two string resources for the app and interstitial ids are referenced unchanged.

A test should pin down that behaviour is unchanged.
- When the interstitial is not loaded, tapping pick image shows the chooser immediately, help starts at once, and creations opens only with permissions granted.
- When the interstitial is loaded, each of those taps shows the ad instead. Closing it then performs the matching action and requests a new ad.
- Action 2, and the initial 0, must not trigger anything on close.

An instrumented test with a fake or test-mode ad unit is probably the practical way to drive the close callback.